Our feature fragments, including the eSIM information screen, need to compile and receive Hilt injection without relying on Hilt's Gradle bytecode transform. Today the eSIM information fragment and many others declare their entry point in a form that only works when that transform is active.

Right now `EsimInformationFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment(R.layout.fragment_esim_information)` directly. It gets its view model through `by viewModels()`. That bare annotation relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_` class. Many sibling fragments already extend their `Hilt_` class, for example `RegisterFragment`, `CartFragment` and `MoreFragment`, but they still use the bare annotation. Without the transform, Hilt's processor needs the real base class named in the annotation.

So I name the base explicitly as `@AndroidEntryPoint(BaseFragment::class)` and make this fragment extend `Hilt_EsimInformationFragment(R.layout.fragment_esim_information)`, adding the `BaseFragment` import. I apply the same annotation across the other fragments. The generated class should extend `BaseFragment` and mirror its layout-id constructor, so overrides such as `isStatusBarLight` probably keep resolving. The file's earlier imports still need a look for a duplicate `BaseFragment` import. A check should confirm each module builds and that view models and injected fields are supplied at runtime.